In the picker that opens when a user chooses pictures and videos for a vault folder, each row shows only a placeholder image, or the thumbnail never gets past its loading state. Each row should show an actual preview of the picture or video, so users can see what they are choosing.

Each picker row has a pickerThumbnail ImageView, and the test shows it starts with the ic_image_loading drawable. The rest of the work is in files beside this test: probably the picker adapter must hand the file to GlideImageLoader, which decodes it off the main thread and then swaps in a drawable made from the bitmap. Because decoding is asynchronous, the thumbnail is still the loading placeholder right after getView returns. I should not assert at that point, and I should not make the loader synchronous just to please the test.

In pickedPicturesAndVideosGoIntoTheChosenFolder, after the list reports two items, I build the first row's view and check its thumbnail. I poll for at most 100 rounds: while the drawable is still ic_image_loading, I sleep 20 ms and then idle the main looper so the posted result gets delivered. The test then asserts that the drawable's created-from resource id is -1, meaning it is no longer any resource drawable and so is the decoded image. For this reason the method also has to declare InterruptedException.